Building a device log crashes when the device number has not been set yet. The protobuf builder throws on a null value, so the log entry is never produced. Both log-building paths in ProtoLogManager should accept a missing device number and still emit the log.

ProtoLogManager builds a RelayServerMessage.DeviceLog in two places: one with a single app action and one with a list of actions. Both pass deviceNo straight into setDeviceno. Generated protobuf Java setters reject null with a NullPointerException. So whenever deviceNo is null, probably early in startup before the device is registered, the whole log call fails. The fix is to substitute an empty string for null at both call sites. An empty string matches the proto3 default for an unset string field, so the server sees the same thing as "not provided". I could instead skip the setter when the value is null, but the builder is one fluent chain, and breaking it up only to call the setter conditionally adds clutter for no gain. I am not changing the other fields here.

The other setters, such as setDeviceinfo and setNetwork, could hit the same null problem. The second path already falls back from nettype to type before calling setNetwork. Whether requestId or deviceInfo can be null still needs a look. A test should call both builder paths with a null deviceNo and check two things: a DeviceLog is produced, and its deviceno is the empty string.